When a resource update runs in non-debug mode and many files are missing on the server, the failure is never reported. The user does not see the "更新数据失败,请检查配置！" message. Even when the download is cancelled, it keeps working through the remaining URLs, and the progress dialog stays on screen. Failed updates should be reported the same way in both modes. A cancelled download should stop promptly and close its progress dialog.

In `doInBackground`, the retry pass clears `failedUrls` and walks `retryUrls`. It has two branches. In the else branch, a file that fails on the last round is probably already counted toward `failCount`. In the other branch, the `FileNotFoundException` catch only logs the URL and adds it to `failedUrls`, so `failCount` never grows and the "over 10 failures" report never fires. I'll increment `failCount` in that catch only when `j == 1`. That is probably the final round, so a URL that recovers on retry isn't counted. This matches the comment that only files failing every attempt count.

Cancellation is also incomplete. `onProgressUpdate` cancels the task, but neither loop checks `isCancelled()`, so the download carries on. A cancelled AsyncTask never gets `onPostExecute`, so the dialog is probably never dismissed. Guarding both for-loops with `!isCancelled()` and overriding `onCancelled` to dismiss `progressDialog` covers both problems. The test should run eleven missing files with DEBUG false and then true. In each case it should assert the task ends cancelled, the toast text matches, and the progress dialog is no longer showing.